When the car's GPS IoT reply carries a pint array with fewer than six entries, reading the GPS motion state fails and the car state query breaks. A short array should simply mean the motion state is unknown (-1), and the rest of the state should still be read.

In BaseCarViewModel, the GPS reply is parsed into ExecIot, and the code takes values from cmds[0].pint. The time-lapse flag uses index 0, and the motion state uses get(5) with a fallback of -1L. That elvis only covers a null pint. If the list exists but holds five or fewer items, get(5) throws an index-out-of-bounds exception. That exception then probably aborts whatever try block wraps this parsing, so the whole state is lost over one missing field. The fix is to read that element with getOrNull(5), so that a short list takes the same -1L path as a missing one.

I am not wrapping the read in a try/catch or adding an explicit size check. getOrNull is idiomatic and keeps it on one line. The get(0) read for time-lapse has the same weakness when pint is an empty list. Whether to make that read tolerant too still needs a look.

A test should pin down these cases:
- pint with six or more entries returns the value at index 5.
- pint with exactly five entries gives -1 and the rest of the state is still returned.
- A null pint still gives -1.